The dispatch config's field names do not say what the fields hold. The value that orders configs is a server timestamp, and the value that drives the poll count is a poll setting. Anyone reading the updater gets a false picture. The fields should be named for their real meaning, with no change in behaviour.

StateUpdater does two things with the config. When a reply matches the pending request, it keeps the current config unless the fresh one's selectedAt is not earlier; a tie still lets fresh win through the >= check. On success it reads batchSize and clamps it to 3..60, so 100 gives 60 and 1 gives 3. The data does not fit these names. The ordering value is a server time, with syncedElapsed as its local clock reading. The "batch size" is really how long to wait before polling. So the fix is a rename across DispatchConfig and every reader, not a new field or a conversion, because the values and their semantics stay the same.

The same rename has to go through the config class and its header comment, and through BoxitApp and MainActivity. Their other misnamed fields move too: enabled, confirmed, timeoutSeconds, attempts, note, reason, vehicleType and sourceTag. Any later mismatch would be a compile error, not a silent one. Tests should pin behaviour:
- An older config is rejected.
- An equal or newer one replaces the current one and sets waiting.
- The poll count clamps at both ends.
- The default of 20 passes through unchanged.